Other parts of the app read the feature meter's manager by names it does not offer: its level, whether a feature is active, when it last changed, and whether added time goes to the surplus. The manager should answer under those names, giving the same data it already has.

Today the manager reports the meter only through its existing calls: getAmountLiveData for the level, consumeFeature for whether a tier is unlocked, getRemainingLiveData for the last amount-added time, and canUseFeatures for whether the level is above the last tier. Callers elsewhere expect other names. I am giving the abstract base concrete methods that pass straight through to those calls. That way every subclass gets them with no edits. Adding new abstract methods would make each implementation repeat the same mapping. The source interface gets the same kind of defaults for what SolmeNixView reads.

Two mappings need care. First, isFeatureActive relies on consumeFeature only checking and taking nothing. I still need to confirm that in each implementation, because otherwise a read would have side effects. Second, getRemainingLiveData's name suggests remaining time, but it is said to carry the last amount-added time. That needs a look before getLastChangeTime depends on it. Both useUpperBound and isSurplusEnabled map to canUseFeatures. A test should check that each new name returns the same LiveData instance or value as the call it wraps.